Server response checks across the client compare error codes against bare numbers: 1 for success, and -2029 in the logon flow. Readers must guess what those numbers mean, and a typo would go unnoticed. Every check should name the protocol's code instead, so each one reads clearly and uses one shared definition.

In this dialog, the background lookup calls `context.serverLayer.userName(uid)`. It creates the account only when `res.getErrorCode() == 1`, and any other code is reported along with the uid. The same literal 1 appears in many places: the account search, the e-mail account and contact sync, sign-out, remove account, and the account wizard. The logon dialog also tests -2029 for the retry/sign-out case. The comments explain these numbers, but the code does not. The protocol package (`qnext.protocol`) is the right home for named codes, since the server defines them. So I reference `ErrorCodes.OPERATION_COMPLETED` there rather than adding a private constant per class.

Behaviour must not change. The constant has to equal 1 exactly, and the sign-out code has to equal -2029. Other call sites not yet converted still need a look. A test should confirm the constant values and that a code-1 response still creates the account, while any other code still reports the error.